Several screens and helpers call a period formatter that lives under different packages (util, period, formats), each with its own method names and argument orders. The shared period helper should serve all of them, so period labels, start dates and ranges come from one place.

PeriodHelper already has formatRangeLabel, getPeriodStart and getPeriodRange. Their call sites, though, expect other names and argument orders. The time picker refresher calls format(context, periodType, start, end). The chart axis helper calls resolveDate(2, context, begin), with the index first. The invoice report fragments and TypedRunnable call getDateRange(context, index, offset, null, null), with the context first, while getPeriodRange takes the index and offset before the context. I could rewrite every call site to the existing signatures. Adding thin static delegates is simpler, and it leaves the callers unchanged apart from their imports and class references, which move to app.format.PeriodHelper. I also add a computeRange alias with the same order as getDateRange. It probably serves a caller I still need to check.

The delegates only reorder arguments and forward them. Null start and end dates pass straight through to getPeriodRange, so whatever it does with null still applies. Tests should check that each delegate returns exactly what its underlying method returns. They should cover resolveDate with index 2 and getDateRange with offset 0 and null bounds.